ViewUtils.showMessage and ViewUtils.showConfirm are stubs. showMessage shows nothing, and showConfirm always returns 0. Because of this, messages given by string table key, such as the circular reference warning, never appear, and confirmation questions get a fake answer. Both should show real dialogs that use the localized text over the active window.

Today showMessage does nothing and showConfirm returns 0 without asking. JOptionPane.YES_OPTION and OK_OPTION are both 0, so any caller that branches on the answer goes ahead as if the user had agreed. SheetView.showError now calls ViewUtils.showMessage with the circular reference key, so leaving it a stub would silently swallow that warning.

For showMessage I delegate to MessageUtil.showMessage. That method looks up the key in CellPropertyMgr and passes the text to ViewUtil.showMessage, which puts up the dialog over WindowManager.getActiveWindow() with the "ID_APP_TITLE" caption. Delegating keeps one path for key lookup and another for the dialog. Building a JOptionPane here again would duplicate both. showConfirm needs the answer back, so it calls JOptionPane.showConfirmDialog directly. It resolves the message key the same way, uses the same title and parent, and passes optionType and messageType through unchanged. If getActiveWindow returns null or a non-Component, the cast is either harmless (null) or throws, which I should check. A test should pin down that the returned value is the user's real choice, not a constant 0.